The home panel screen can crash when loading the dashboard fails. In both the full load and the paged load-more flow, a failed or empty response can arrive with no data payload. The subscriber then reads the end flag, the first-page flag and the dashboard node list as if the payload were always there. I want these failure cases to end the load cleanly instead: post whatever cards were gathered, or a failure status with no dashboard, and signal load-more completion without crashing.

In `HomePanelPagingViewModel`, both requests go through `errorReturn()` before `subscribe`. So, probably, a network or server error arrives as a normal response object with a failed status and possibly a null `data`. The handlers read `it.data.dashboard`, `it.data.isEnd` and `it.data.isFirst` directly. Because `it.data` likely comes through a Java response class as a platform type, the compiler accepts this, and at runtime a null payload throws inside the subscriber. In `loadAllData` the crash happens before the `isSuccess` check is even reached. In the paged flow it happens at the `isEnd` check, which runs whether or not the call succeeded.

The fix is to treat `data` as nullable wherever a failed response can reach it. I will use `it.data?.dashboard` for the node lists and the posted `PanelBoardEntity` data, and compare `it.data?.isEnd == true` and `it.data?.isFirst == true` so a missing payload counts as false. This keeps the control flow as it is. With no data, `allCardData` gets an empty list, but the posted data is null, so the accumulated cards are not posted. The paged branch posts `loadMoreComplete` rather than `loadMoreEnd`, and `!it.isSuccess` still sends the failure status with a null dashboard. I leave `it.data.nextPage` and `!it.data.isEnd` behind the `isSuccess` guards, and the `addAll` inside the `isFirst == true` branch. That relies on success meaning a payload is present, which still needs a look in the response class.

A test should feed each flow a failed response with null `data` and check three things: no exception is thrown, `_panelData` receives the copied failure status with null data, and in the paged flow `loadMoreComplete` is posted.